ValidatorFactory declares that it provides um.c_2. That opaque type hides what the binding really is: the value from ServicesModule.createAccountNumberProvider. Consumers and readers should see the real provided type, kotlinx.serialization.json.Json, so the dependency graph is understandable and type-checked against meaningful types.

ValidatorFactory implements Factory<um.c_2>. Its static create() returns um.c_2, and it takes no inputs. create() forwards to ServicesModule.INSTANCE.createAccountNumberProvider(), wrapped in Preconditions.checkNotNullFromProvides. get() simply calls create(). The factory's type should be the Json instance that the module method is meant to supply. Sibling factories are being moved the same way, from opaque names to concrete types such as kotlin.time.Clock, kotlinx.datetime.TimeZone, CredentialManager and NotificationManagerCompat. I am keeping the fully qualified name in the generic parameter and both return types rather than adding an import, to match those siblings.

The method names on ServicesModule stay as they are, and the body does not change. What still needs a look is that createAccountNumberProvider actually returns Json. Anything that injects um.c_2 through this factory probably needs updating too. The comment in create() still mentions um.c_2, so it should be corrected. A compile of the Dagger graph is the main check. A small test could also assert that get() returns a non-null Json.